The chained-moon tooltip's rendering code is hard to read and maintain. Its palette is scattered through the method as raw ARGB literals, one of them repeated many times, beside colours that already have names elsewhere in the class. Variable names like `a2`, `r2`, `i2` and `dy` say nothing. There is dead code, including a value computed each loop and never used, a text width measured and thrown away, and a magic layout offset. Please clean this up so the palette and layout are named and readable, matching the other custom tooltips, with the tooltip looking exactly the same as it does now.

The background pass in this tooltip draws a panel fill, a fading gradient band, twinkling stars, a damaged moon with halo rings, craters and a chain band across it, a hanging chain, an iron border with molten crawl studs, a divider, and a bottom gradient. Named colours such as `DARK_IRON`, `MOLTEN`, `EMBER` and `HALO` are already used in some places, often through `RageWithinItem.lerpRgb`. Other places hardcode literals. `0xFF3A3444` appears for the chain links, all four border edges and the start of the bottom gradient, `0xFFA8A49C`, `0xFFDAD6CC` and `0xFF7C7870` colour the moon body, lit face and craters, and `0xFFE8632A` ends the bottom gradient. In `renderText`, `0xFFDAD6CC` is reused for the speed value and `0xFFB7B8B6` colours the stat labels. So one visual colour lives under two spellings, a name and a literal, and changing the palette means hunting for hex.

I want every colour to go through a name. `0xFF3A3444` is almost certainly what `DARK_IRON` stands for, since both sit on the same chain links: the link base uses the literal and the crawl highlight lerps from `DARK_IRON`. I still need to confirm the constant's value before swapping. The moon shades and the label grey have no names yet, so I'll add RGB constants for the mid, lit and dark moon tones and a steel grey. At each use I'll write them as `0xFF000000 | NAME`, which is how this file already combines alpha with the existing names. That only works if each new constant is a bare 24-bit RGB value with no alpha byte. `0xFFE8632A` should become `EMBER` if that constant holds `E8632A`, and I need to check that too.

The bottom gradient's right edge is `x + w - 34`, while the divider above already uses a named `MOON_CLEARANCE`. I'll give the 34 its own name in the same style so the layout reads the same way. It has to stay 34 so the line keeps its length.

Then the names and dead code. The twinkle factor `a2` becomes `twinkle`, the moon radius `r2` becomes `moonR`, and the divider row `dy` becomes `divY`. The border stud loop counter `i2` can just be `i`, because the earlier loops that use `i` are closed by then. Inside the chain band loop, `hh` is computed with a square root on every step and never read, so it goes. The `Math.abs(dx) <= moonR` guard stays as written. `tw = font.width(TITLE)` in `renderText` is never used either. The `(float)` cast in the gradient alpha is redundant because dividing by `24f` already promotes to float.

Other routes exist. I could merge the moon shades into one array or build a palette class shared with the other tooltips. But the sibling tooltips are getting the same kind of cleanup with plain per-class constants (`GOLD`, `HOTGOLD`, `SOFTGOLD`, `MARBLE`, `BLOOD`), so matching them keeps things consistent and keeps this a small change with no behaviour change. I'll leave the unrelated literals alone, such as the panel fill `0xF4090910` and the band tint `0x1A2038`, which already carries a computed alpha.

The edge cases all come down to identical output. Each new or reused constant must equal the literal it replaces. None may carry alpha bits, or the OR would change opacity. The clearance must be 34. Renaming `i2` must not shadow anything. A good test renders the component at a fixed time and width before and after and compares the pixels. Failing that, a unit test can assert that each palette constant and the clearance equal their old literal values and that each constant's top byte is zero.